The matchmaking search screen no longer builds. The rest of the app has been reworked: the shared listener classes now sit in one common listeners package, the user model's ID property is spelled differently, the balance-hashing helpers are called as extension functions, the leaderboard call expects a decimal amount, and the player-avatar views in the layout have new IDs. This screen still uses all the old names, so the project fails to compile. Bring it in line with everything else, so that searching for a table, joining it and starting a game work as they did before.

Today the search activity wires its Firestore snapshot listeners to classes it expects to find nearby: PlayerListSnapshotListener, IncomingJoinRequestsListener, GameStartListener and JoinRequestStatusListener. It reads the player's ID as user.UID. It calls getHashToOrigin and getSecureHash as free functions that take the value as an argument. It passes selectedGem to coinSpentToLeaderboard unchanged, and it looks up the avatar views as sPlayerOnePP, sPlayerThreePP and sPlayerFourPP. None of these match the project any more. The sibling code already uses user.uID and selectedGem.getSecureHash() in PrivateRoomActivity, and gems.toInt().getSecureHash() in LobbyUserLoadListener, so the model and helper shapes are settled and this file has to follow.

For the listeners I point each registration at the matching class in app.listeners: PlayerListListener2, JoinRequestListener2, GameStartListener2 and JoinRequestListener3. The unsuffixed names in that package are probably already used by the private-room flow. PrivateRoomActivity imports GameStartListener and JoinRequestListener from there, so the search screen needs its own variants rather than sharing those. I also import TableTimeoutTask. The timeout handling probably lives in a part of the file I am not touching here, and that needs a look to confirm the reference resolves.

These listeners now sit outside the activity and call back into it. That means getPlayerList, launchGame and startGameListener can no longer be private, so I make them public. The other choice would be to keep the listeners as inner or private classes in this file. But the app is clearly moving to a shared listeners package, and the lobby and private-room screens already use it, so widening visibility is the consistent path. removeListeners is already public.

The rest is mechanical but needs care. Every user.UID becomes user.uID, and that includes the transaction record, the bean and gem debits and the leaderboard call. Each hash helper becomes an extension call on the receiver, such as gemHash!!.getHashToOrigin() and selectedGem.getSecureHash(), with the same non-null assertions as before. coinSpentToLeaderboard now receives selectedGem.toDouble(). The avatar lookups become R.id.player1, player3 and player4, and I still need to check that the search layout actually defines those IDs, along with player2, wherever it is used. The rule that beans are spent first stays the same. If beanBalance is at least the stake, only beans are debited. If it is positive but smaller, the shortfall comes from gems and all the beans go. Otherwise the whole stake comes from gems.

One edge case: launchGame rebuilds gemBalance, beanBalance and selectedGem from their hashes before it debits anything. The extension form must behave exactly like the old free function, or the amounts charged will drift. A two-player game hides the third and fourth avatars, and a three-player game hides only the fourth. That branching has to survive the ID rename.

A test should pin down the hash round trip: for a given integer stake, getSecureHash followed by getHashToOrigin returns the same value. It should cover the three debit branches in launchGame: enough beans, partial beans, and no beans. Each branch should check which repository calls are made and with what negative amounts. It should check that the leaderboard gets the stake as a Double. And it should check that the right avatar views are hidden for two and three players.